When a recycled clip item model is reset, its user type is cleared to null. A reused row can then hand null to code that expects a string. Resetting should leave user type as an empty string, like a fresh model, so recycled rows behave predictably.

Right now reset() in ClipItemRoundHolder_ clears every field to null, false or 0, and that includes super.setUserType(null). The user type is probably read as text when the row binds, for example in a comparison or to decide what to display. If so, a model reused after reset can pass null to that code, while a freshly built model would probably not. I think the cause is the blanket "everything to null" default. It is wrong for fields the holder treats as non-null strings. I'll reset userType to "" and update the comment to say so. The other references, thumbUrl, title, creatorname, profile image, duration and listener, stay null, because nothing I know of requires otherwise.

The same fix is needed in the sibling holders. Those are the harklist header (userType, description, answers), the audiobook titles, HarkClipItemHolder's fromEpisode and answers (an empty ArrayList), and the see-more strings in the vertical playlist. I still need to check that each field's type accepts these values. A test should reset a populated ClipItemRoundHolder_ and assert that the user type is "" and the other references are null.